When an ad download is stopped or deleted right after the click, the stop does nothing. Until the first status update comes back, the handler has no download info, so stopDownloadAction quietly returns. The download keeps running and leaves its file on disk. A stop or delete issued straight after a click should cancel that download and remove its file, just as it does once progress has started.

Right now stopDownloadAction acts only when the downloadInfo field is non-null. That field fills in later, from status updates posted through the handler. In the first moments after beginDownloadWithNewDownloader calls dispatcher.startDownload, it is still null, so neither the SDK-stop path nor the delete-intent path runs. Yet the id is already known, because startDownload returns it. I'll keep that returned id in a field. When the cached info is missing and the id is nonzero, stopDownloadAction can look up the info from DownloadServiceHolder's getDownloadInfo. I prefer this to waiting for or forcing a status update. The lookup reads the info the engine already holds, and the existing stop and delete branches then run unchanged. A result of 0 means the start failed, so I skip the lookup in that case. The lookup can still return null if the engine has no record yet, and then the method does nothing, as before. Unbinding already clears clickHelper and downloadInfo, so it should reset the stored id to 0 too, or a later stop could hit a stale download.

The test should click two ads, then stop one and delete the other before any progress arrives. It should check that both saved files are gone, next to the existing case that stops after progress.